The address pickers on the customer info screen open the search screen with a bare number, 6, as the search type. The other launch sites in the app do the same with their own numbers (0, 2, 3). Nobody reading these calls can tell which kind of search each one asks for. The search type passed should be named, so each caller's intent is readable and the mode values stay consistent across screens. Behaviour must not change.

Today SelectCustomerInfo's onClick starts SearchTypeActivity from three places: tvFirstAddr, tvSecondAddr and tvThirdAddr. Each one puts AppData.SEARCH_TYPE with the literal 6 and uses request codes 1111, 1112 and 1113, and onActivityResult uses those codes to decide which slot to fill. The 6 only makes sense if you already know that the receiving activity treats it as address search. It is the same kind of magic number as the 2, 0 and 3 used by HomeActivity, CommendActivity and SelectActivity. I want named mode values in AppData next to the SEARCH_TYPE key itself: SEARCH_ADDRESS, SEARCH_CATEGORY, SEARCH_SURVEYSEQ and SEARCH_INPUTDATA. A per-activity constant would scatter the definitions again, and an enum would mean changing how the extra is read everywhere.

The constants have to carry exactly the old values: SEARCH_ADDRESS must be 6, SEARCH_CATEGORY 2, SEARCH_SURVEYSEQ 0 and SEARCH_INPUTDATA 3. The receivers probably still compare against raw numbers, and those branches still need a look so they can switch to the names as well. The request codes and the empty-first-address guards stay as they are. A test should confirm that tapping each address field starts SearchTypeActivity with a SEARCH_TYPE extra of 6 and the matching request code.